The trip editor's title field has no label, so users can't tell what the box is for or that it sets the trip's purpose. Give it a visible "出差事由" label, like the other fields, so the purpose of the trip is clearly entered and saved as the trip title.

Today the title field in the trip editor is built by calling field with null as its label and null as the next argument. The notes field right below it gets ComposableSingletons.noteLabel. So the title box shows no caption. Users can't tell what it holds, and a test has nothing to find it by.

I'll give the call a label lambda typed hk0 that draws text("出差事由", ColorUtils.unspecified, ...) into the inner composer and returns ro2.a, the same way the other composable lambdas here do. The notes label sits in ComposableSingletons. An inline lambda is simpler than adding a new singleton for one string, though it may be rebuilt on each recomposition. The second argument stays null. The editor test should find the "出差事由" text, type into the EditText next to it in the same parent, save, and check that the stored trip's title is "拜访客户". That confirms the label sits in the same parent as the input and that the title reaches the repository.